Our app test base class can only start RootActivity by way of a helper that also waits for the main screen. Tests whose startup should end somewhere else, such as the maintenance screen, have no way to launch the app. I want a shared launch step that does not wait, so those flows can be tested too.

Right now `launchToMainScreen` in `AppTest` does two things in one body. It builds RootActivity through Robolectric, with or without the given intent, calls `setup().get()`, and then blocks in `waitUntil` until `getNavHostChildFragment()` is a `MainFragment`. A test for the maintenance flag wants the app to stop on `MaintenanceFragment` and never reach the main screen. Such a test would just sit in that wait, so it cannot use the helper. It would have to copy the Robolectric build code instead.

I'll split the helper. A protected `launch(intent)` does only the build and setup and returns the activity. `launchToMainScreen` then calls `launch` and adds the main-screen wait through `also`. Its signature and behaviour stay the same for current callers, including the deep-link test that passes an intent. The null and non-null intent paths remain separate calls to `buildActivity`. The maintenance test should prove that `launch()` returns without waiting for the main screen, and that with `backend.maintenance` set the app reaches `MaintenanceFragment`.